Tests that extend the shared test base do not all start from a clean app state. Only some of them reset the app's process-wide singletons, which are the repository, the database and the view-model factory. Those singletons keep the application of whichever test created them. Every test should get fresh instances holding its own application, without each test class having to remember to arrange that itself.

SignInTest has its own @Before, dropSingletons, which uses reflection to null the static fields of AppRepository, AppDatabase and ViewModelProvider.AndroidViewModelFactory. PlaytimeTest borrows it by building a SignInTest and calling that method. The base class's installKeyStore clears only AppRepository's instance. Any other subclass therefore probably keeps a stale database or factory that is still tied to an earlier test's application. The fix is to make installKeyStore in AppTestBase reset all three singletons. The per-class hooks in SignInTest and PlaytimeTest then go away, along with their unused imports (Before, Field, ViewModelProvider, AppDatabase).

The field names differ by class. The factory keeps its instance in "sInstance", and the app's own classes use "instance". So I pick the name by testing for the factory class rather than listing the two app classes. Nulling a field that is already null does no harm. A useful test would run two tests in sequence and check that the second one's repository and view models are bound to its own application.